In TimeUtils, getTimeBeforeOneHour names its Calendar "c2". The numbered name suggests a companion variable that doesn't exist and makes the method harder to read. Give it a descriptive name so the code is clearer, and keep the returned timestamp exactly as it is.

getTimeBeforeOneHour gets a Calendar for the locale in the resources' configuration and sets its zone to UTC. It subtracts one hour with Calendar.HOUR and formats the result with android.text.format.DateFormat as "yyyy-MM-dd'T'HH:mm:ss'Z'". The local variable is called c2. Inside this method there is no c1 or any other calendar, so the number is just noise. I'll rename it to calendar, because that says plainly what it holds and doesn't hide the local variable name behind a bare abbreviation like cal.

This is purely a naming change. Every use goes to the new name, and the locale, time zone, hour subtraction, format string and explanatory comment all stay exactly as they are, so behaviour can't change. Nothing outside the method can see a local variable, so no callers need to be touched. An existing test of this method, if there is one, should still pass untouched. Any test should check that the result is the UTC time one hour ago in the stated pattern, ending in 'Z'.